The button/sprite item class is hard to work with because its public members are named for things they are not. The field holding the horizontal position is called `frame`, the vertical position `mode`, the width `command`, the height `anchorX`, and the "finger is down" flag `visible`. The method that dispatches the action is `update`, the click check is `isActive`, and the poll-and-dispatch step is `refresh`. Every screen that lays out or polls buttons reads as nonsense. I want these members named for what they actually hold and do, across all callers, with no change in behaviour.

Right now every constructor of SpriteItem sets `mode` to codes[0], `command` to GameScreen.buttonWidth, `anchorX` to GameScreen.buttonHeight, and `visible` to codes[0] != 0. Then it copies in the label, an int `index`, and optionally an Object `owner` and a TaskListener `host`. `frame` starts from its field initializer at codes[0]. `isActive` first clears `visible`. It then hit-tests the pointer with MainCanvas.isPointerIn(frame - codes[2], mode - codes[2], command + codes[4], anchorX + codes[4]), and sets `visible` from codes[5] while the pointer is pressed. `refresh` requires `frame` and `mode` to be positive and `isActive` to report true. It then calls `update`, and clears MainCanvas.pointerPressed and `visible`. `update` hands `index` and `owner` to `host.handle` when `index` is positive and there is a host. Otherwise it hands them to Assets.getInstance().handle, and only when `index` is positive. `draw` uses `frame`/`mode` as the draw origin and picks Assets.buttonFocusedImage over Assets.buttonImage when `visible` is set.

So the real meanings are plain. `frame`/`mode` are x/y and `command`/`anchorX` are width/height. `visible` is the pressed state, `index` is an action id, `owner` is a payload passed to the handler, and `host` is the listener. `update` fires the action, `isActive` tests for a click, and `refresh` fires the action if the item was clicked. The misleading names are the whole problem. Callers such as GameScreen, MainScreen, SceneHost and the dialog helpers write `centerCommand.frame = MainCanvas.width / ...` and `currentLayer.command` into Panels.drawPanel, which hides that they are placing rectangles.

I'm doing a straight rename and keeping public fields. I considered wrapping position and size in a small rectangle object or adding accessors. Many callers assign x and y directly each frame, though, and it is simpler to keep the field shape and change only the names. That keeps the edit mechanical and easy to verify. A wrapper would also add allocations on a constrained runtime for no gain. For the same reason I'm leaving every expression and its codes[] index exactly as it is. That includes the six-argument constructor setting width and height a second time, and the `x` initializer living on the field while `y` is set in the constructor. I'm only changing identifiers.

There are a few details to watch. The four-argument constructor and the six-argument one take parameters named x and y, which shadow the fields. Every assignment there must stay qualified with `this.` or the position is silently dropped. `label` is already accurate and stays. The `handle(id, payload)` call on TaskListener keeps the same argument order.

The callers have to follow. In GameScreen, the soft-key dispatch calls `fire`, and the pointer path checks `x`/`y` and calls `isClicked`. In MainScreen, `currentLayer` and `canvas` poll through the fire-if-clicked method and draw with x/y/width/height. SceneHost and the two dialog helper classes position their left/center/right commands through x/y. Other files probably touch these members too, so I'll search the whole project for the old names. A compile should flag anything I miss, since the old names disappear entirely.

A test should pin down that behaviour is identical. With the pointer inside the padded rectangle on release-with-click, the fire-if-clicked method invokes the listener's handle once with the item's id and payload. It then clears pointerPressed and the pressed flag. Without a listener it routes to Assets. With a non-positive id nothing fires. With non-positive x or y the click path is skipped. `draw` still places the button image and label at the same coordinates and still switches to the focused image while pressed.